LifeCycleManager still has stray separator comments of the form "members from LifeCycleManager.N.java" scattered through its body. They point to files that are not part of the project, so they confuse anyone reading the class and suggest a split that doesn't exist. The class should read as one coherent source file, with those markers gone and its behaviour untouched.

The class carries seven one-line comments, "// ---- members from LifeCycleManager.2.java ----" through ".8.java", sitting between member groups. One is near the guiEnabled field, one near the static initialized flag, one near cleanUpUninstallerFiles, one near instanceAllowed and getInstallerData, and the rest sit before Javadoc blocks. They name files readers will look for and not find, and they carry no information about the code around them. The fix is simply to delete each marker line and leave everything else alone. I could try to turn them into meaningful section headings, but the groupings they mark aren't clearly thematic, so a new heading would invent structure. Deleting them is the honest choice.

Some markers are followed by a blank line and then a doc comment. After removal, a blank line still separates the members, which is fine. No code, declarations or Javadoc change, so behaviour is identical and a normal compile is the only check needed. BuildInstaller has the same kind of markers, for BuildInstaller.2, .5, .6, .7 and .8, so it gets the same cleanup. A quick search for "members from" across the project should confirm nothing else remains.